The estimate presenters no longer build after the shared component presenter base class changed its API. The base class no longer exposes the context and the host fragment under the names `mContext` and `host`. The estimate card presenter still uses those old names for resource strings, toasts, the login redirect, the price-rule page, and the retain and guide dialogs.

The presenter needs to compile against the current base class and behave exactly as it does today. The same holds for the sibling estimate presenters. Nothing the user sees should change: error texts, dialogs and navigation stay as they are.

The card presenter reads `mContext` everywhere it needs Android resources or a launch point. That covers the retry and login error strings in `showEstimateError` and the invalid-estimate branch, the third-party tip text, and the sky-price intercept titles and button labels. It also covers the loading text and request in `onClose` with its failure toasts, the re-login call for errno 101, and `openPriceRuleH5` from both the third-party click and `initScopes`. The init path also casts `mContext` to `FragmentActivity` to obtain the `HomeCardViewModel`. The retain and guide dialogs check `host?.fragmentManager` and then show themselves on `host!!.fragmentManager!!`.

The base class now provides these as `context` and `currentFragment`, so every old reference breaks. The sibling presenters show the same rename pattern. Where they override a lifecycle hook, that hook has moved from `onAdd` to `onInit`, and one of them now emits view state through `emitState` instead of `dispatchViewState`.

I could keep the old names alive with aliases in the base class. That would leave two spellings for the same thing across every presenter and only postpone the migration. A plain rename at each call site is mechanical, and it keeps this file consistent with the other estimate presenters being moved in the same pass. I am not touching any logic: the same strings, the same errno checks (1016 clears the first message, 101 selects the login text), and the same dialog tags.

Nullability is the main thing to watch. In this file the fragment reference is treated as nullable, with a `?.` guard followed by `!!` at the show call. I keep exactly that shape with `currentFragment`, so a missing fragment or fragment manager still makes `showRetainDialog` and the guide dialog return false instead of crashing. The context was used without null handling, so I use `context` the same way. The `as? FragmentActivity` cast stays a safe cast, so a non-activity context still just skips the view-model setup.

One subtle spot is `onClose`, where `context` is now referenced inside the anonymous `ResponseListener` for the toasts. If `ResponseListener` or one of its supertypes declares its own `context` member, that member would shadow the presenter's property. `mContext` never had this risk. I need to check that class before relying on the bare name, and qualify it with the presenter if it does declare one.

Beyond this file, every other presenter built on the same base needs the same treatment. That includes checking whether this presenter overrides `onAdd` anywhere and moving it to `onInit`. A build of the whole module will catch any stragglers.

For tests, compilation is the first gate, but behaviour should be pinned too. The retain dialog must show at most once per presenter and not at all when there is no fragment manager. The guide dialog must be skipped in the same case. For `showEstimateError`, errno 101 must produce the login string and 1016 an empty first message. A login-expired click must still start the login flow. The view-model lookup must still happen when the context is a `FragmentActivity`.